The Transition API and the end-of-transition handling in TaskRunnable use names that say nothing about what they do: `nextPresentBasicBlock`, `setBasicBlocks`, and `callLifecycleMethod`. Anyone reading the end-notification branch has to dig into `Transition` to learn that these are a linked transition, a seek to a play time, and a listener dispatch. The names should describe their roles, and behaviour should stay exactly the same.

In the end-notification branch of `TaskRunnable`, when the final value is below 1, the code does several things. It takes the first child's `nextPresentBasicBlock` and clears it. It calls `setBasicBlocks` twice, first with -1 and the controller's current play time, then with the total duration and -1. It sets the controller's play time to the duration, runs the update block, clears `activeItems`, and fires the end event with `reversed` true on the saved transition if there is one. Otherwise it fires the event on the transition itself with `reversed` false. `setBasicBlocks` only seeks `playTime` recursively through the children, and `callLifecycleMethod` only loops over `listeners`. So the names describe neither action, and the comment's "linked block" wording carries the same confusion.

This is a pure rename: `linkedTransition`, `setCurrentPlayTime`, `notifyListeners`. It must be applied together in `Transition`, in this call site, and in `FrameAndFontTest`, and the comment needs updating too. I keep the call order, the null check, and the `reversed` flags unchanged. The existing test already pins down the behaviour: play time 300, one update, empty active items, the link cleared, and a single END event with `reversed` true. Only its field references need the new names.